The course database mapper and the course data source no longer build against the current model and codec APIs, so courses and their sequences cannot be read back from the local database. The categorized-objective, targeted-skill and lesson-topic lists stop at the point where they pass a type where a default or empty model is expected. The list arguments handed to the model constructors are also rejected. The user-course query calls an ordering method that does not fit. Courses stored locally should load again with every serialized list filled in, and the user's courses should come back sorted by their order index, lowest first.

Today `mapCourseSequence` and the course mapping method both build their models straight from `StringListCodec.splitModels(serialized, prototype)`. For images, localizations, objectives and sequence ids they pass an instance or factory such as `ImageModel.EMPTY` or `SequenceIdModel.getFactory()`. For categorized objectives, targeted skills and lesson topics they pass `CategorizedObjectiveModel.Companion.getType()`, `TargetedSkillModel.COMPANION.getType()` and `ObjectiveTextsModel.COMPANION.getType()`. The rest of the arguments, such as `getOrderIndex()`, `getSequenceType()`, the topic fields and `StringListCodec.fromJsonStrings(...)` for the sequence titles, go in without conversion.

There are two reasons this breaks. First, `splitModels` probably expects a prototype model it can decode into, not a type descriptor. The three companions probably offer a default instance, which is `getDefault()` on `CategorizedObjectiveModel.Companion` and `getEmptyModel()` on the other two. I mean to pass those, the way the other fields already pass `EMPTY`. Second, the list that `splitModels` returns probably has a generic type that Java will not accept where `SequenceModel` and the course model want a `List` of a specific model. I suspect it returns a list of a common base type, or a Kotlin variance type that Java sees as a wildcard.

I'm going to cast each `splitModels` result to a raw `List` where the call site is. The code itself hints at the cleaner fix, which is to make `splitModels` generic in the prototype's type so the result fits with no cast. But the codec probably has other callers, and changing its signature affects all of them. Casting only in the mapper keeps the fix inside this file. The cost is an unchecked conversion. A wrong prototype will no longer fail at compile time. It will show up later as a `ClassCastException` when someone reads an element. So each prototype has to match the model type its constructor parameter expects. I'll check the three changed ones especially. `fromJsonStrings` already returns something the constructor accepts, so I leave that argument as it is.

The data source that feeds this mapper also needs a fix. In the user-course query, `queryBuilder.orderBy(CourseEntityDao.Properties.OrderIndex)` does not match the query builder API. It should use `orderAsc` on the same property so the list keeps coming out in ascending order index before it goes through `courseDbMapper::mapCourse`. I still need to check whether any other query in the project uses the same wrong ordering call.

A test should build a `CourseSequenceEntity` and a `CourseEntity` with known serialized strings in every list field, map them, and check each model list for the right element count and concrete element type. It should read at least one element, so that a bad cast fails inside the test and not later. It should also cover empty or null serialized strings, in case the default models behave differently there. For the data source, a test should insert courses out of order for one user and check that they come back sorted by `OrderIndex`, lowest first.